When the X5 web view starts a download, the listener launches the viewer with its own hand-written intent code. Downloads should open through the project's shared activity-launch helper, so all external launches are handled in one place, while a missing handler still doesn't crash.

Today `onDownloadStart` in `TbsDownloadListener` logs the request and builds an `ACTION_VIEW` intent for the URL. It adds `FLAG_ACTIVITY_NEW_TASK` itself and starts it on `DeviceUtils.getContext()`. It catches `ActivityNotFoundException` and prints the stack trace. That duplicates launch logic that `IntentUtil` in com.melbedor.common.utils already owns. So I want to hand the bare intent to `IntentUtil.startActivity` with a null second argument and drop the `DeviceUtils` import.

The risk is the flag. The listener has no activity, so the helper must probably fall back to an application context and add `FLAG_ACTIVITY_NEW_TASK` when given null. Otherwise Android rejects the start. That still needs a look in `IntentUtil`. I also keep the `try`/`catch`, since I need to check whether the helper swallows `ActivityNotFoundException` or lets it through.

A test should pin down two things. A download URL opens a viewer from this non-activity callback. When no app handles the URL, the listener logs and returns without crashing.